The main activity's text button passes a colour spec where the button's label content belongs. So the button has no proper label, and the call does not match what TextButton expects. The button should show its intended label text and still run the same click action.

Right now this lambda calls ButtonKt.TextButton with a MainActivityAction for selector 11, defaults everything covered by mask 510, and passes ButtonColorSpec.defaultSpec as the final slot. The comment says only the click action and the last argument are given. That last argument is the button's content lambda, not a styling value. A colour spec there is the wrong kind of thing: it cannot be invoked with a composer, so there is nothing to draw as the label. The sibling ActivityPermissionButton has the same flaw with alternateSpec.

I will put the shared label lambda from ComposableSingletons2, singletonLambda1, in that slot. The click selector, the 805306368 flags and the 510 mask stay as they are. I will not move the spec into the colors parameter. That would mean changing the default mask, and the real intent of the slot is a label. The permission button gets singletonLambda2, the cancel label, in the same way.

I still need to check that singletonLambda1 renders the text this button is meant to show. A test should confirm the label appears and that a click dispatches selector 11.